The profile list fragment's view setup has a stray call that fetches the context and discards the result. This clutters the code and suggests a missing step. The aim is to clean it up so that every statement in the setup does real work, with no change to behaviour.

In onCreateView, MelvaNixFragment inflates the binding, gets MelvaNixViewModel and builds a ProfileAdapter with requireContext(). The next line is a bare requireContext() whose return value goes nowhere. After that comes the LinearLayoutManager setup, which calls requireContext() again. The bare call has no effect except that it would throw if the fragment were detached. But the adapter construction just before it would already have thrown in that case, so it guards nothing. I am deleting it rather than saving the context in a local and reusing it, because the aim here is cleanup and not restructuring.

In the adapter, drawables are resolved through v2.a_2.b_2.b instead of ContextCompat.getDrawable, and the now-unused ContextCompat import goes. A test should check that the fragment still shows a vertical list of profiles with their images, that null placeholder items still bind, and that clicks still reach the listener.